Sending a red packet puts the wrong data in the request. The typed amount is never sent as the amount. In exclusive mode that slot carries the chosen member's id, and the PIN the user enters is not sent as a payment password. The request should carry the amount, count, greeting, payment password and exclusive recipient, so packets are created as the user intended.

Right now SendRedPacketCoroutine takes greeting, count, packetType and note, and builds CreateRedPacketRequest with packet_type, note and an amount. That amount is activity.lastUpdateTime in exclusive mode and 0 otherwise. So the field named amount actually holds the exclusive member's id. The value the user typed and the PIN are mapped onto unrelated fields. I want the constructor to match what the PIN listener hands over, in order: the amount text, the count, the greeting and the payment password. The exclusive id then goes into its own exclusiveUserId field, still 0 outside exclusive mode. The amount stays as text rather than being parsed here, so the value sent is exactly what was typed. The room_id fallback to an empty string stays as it is.

The onError callback becomes a plain (String) -> Unit so a message can be passed back. CreateRedPacketRequest needs its fields changed to match. PinDigitClickListener has to call the new signature and launch the work through lifecycleScope. The local names there (targetId, amount, message, pin) don't obviously line up with the new parameter names and probably need a look. A test should capture the request body in both exclusive and non-exclusive modes and check each field.